The focus listener on the checklist value field names its focus flag `b`. That hides the fact that saving happens only when the field loses focus. The parameter should say what it means, in line with the other cryptic names being cleaned up across the app. Behaviour must not change.

Right now the anonymous OnFocusChangeListener on tvValue takes its boolean as `b`. It checks `!b` before writing the text with its leading whitespace stripped into chl and updating the checklist table row for chl.id. It also logs `b` under the "lostfocus" tag. The comment explains that the save happens on focus loss. The name itself says nothing, so someone reading `if (!b)` has to recall the Android callback signature. I'm renaming it to hasFocus, which is what the framework calls it. I'll update the condition and the Log.d call in the same edit, since leaving either on `b` would not compile.

This is a pure rename. The stripLeading handling, the update filter on CHECKLIST_ID and the log format all stay the same. No test should see a difference. Any existing test on saving at focus loss should still pass unchanged. The same kind of cleanup fits naturally elsewhere: the adapter's `p` and `products`, the JSON array called `student`, and the onUpgrade version parameters.